The lock screen's master-code dialog opens a settings screen that has to read the lock's current master code over Bluetooth and let the user write a new one. Today the Lock model gives that screen no way to do this. It cannot ask the lock for its bolt status (including "no master code set yet"), read the master code from a slot or from the lock's own master slot, write, schedule and commit a new master code, or clear the stored entry codes. Without these calls the screen cannot show or change the code.

Lock already keeps an open Bluetooth link, and hasOpenBLConnection reports whether bluetoothConnection is set. It also has a withConnection helper that runs a GenericBluetoothConnection call and returns a Single. The connection class already offers getLockState, getMasterKeyCode(slot), setMasterCode, setMasterCodeSchedule, commitMasterCode and clearPinCodes. What is missing is a thin layer on Lock so the new master-code view model and its manager can drive these without touching the connection themselves. I plan to route each one through withConnection rather than reaching into bluetoothConnection directly. That keeps the connection setup and scanning in one place. The activity test depends on this, because it only answers a scan once the screen first talks to the lock.

The reads stay Rx: sendGetLockStatusRx gives a Single<LockState>, and sendGetUnityMasterKeyCode gives a Single<kotlin.Pair<String, Integer>>. It has two overloads. One takes a slot. The other passes null so the lock uses its own master slot, which covers locks whose capabilities have no masterPinSlot. clearPinCodesRx(all) also stays a Single<Boolean>.

The three write steps take a Callback instead, which probably fits how the existing write calls report back. They all answer done or not, so one private static helper, answer, turns a Single<Boolean> into onSuccess or onFail. Two edge cases matter. A false result must not look like success, so anything other than TRUE (null included) fails with an IllegalStateException saying the lock refused the command. A transport error goes straight to onFail.

The test I want pins down the full flow against a fake connection. The screen should read "123456" from the capability slot, and a new code should be written in order: set, then schedule, then commit.